The home and checkpoint tabs need to show the guard's own profile along with their schedule, shift and period, but the signed-in guard model (Me) exposes none of these. Callers also expect a getPreviousCheckpointFirst accessor named like getPreviousCheckpointLast, and they cannot call it. The logging, checks and string helpers have moved to new packages, so the model's imports no longer resolve and it fails to build.

Right now Me holds the profile and the checkpoint strings. The method just before getPreviousCheckpointLast returns previousCheckpointFirst, but callers look for getPreviousCheckpointFirst, which matches the naming of the Last getter. So I'm adding that getter and leaving the existing method alone, because other code may still call it. The model has nowhere to keep a schedule, shift or period, and it has no accessor that returns the profile as the guard's own user. The tabs are being reworked to read these values. Other classes are also switching LogUtil to app.util, Checks to checks and StringUtils to util, so this file's imports have to follow or it won't compile.

I'm adding public String fields for schedule name/start/end, shift name/start/end and period start/end, each with a final getter, plus getUser returning profile. The fields are plain and public so the code that parses the start data can fill them when the response carries them. When it doesn't, they stay null, and the tabs have to handle null. This change leaves writeToParcel and the creator as they are, so these new values won't survive a trip through a Parcel. That needs a look if Me crosses an Intent after being filled. Tests should check that getUser returns the same profile, that each getter reflects its field and is null by default, and that getPreviousCheckpointFirst returns the stored value.